PlayHistoryReporter keeps shared state, the jobs map keyed by user and file, that is meant to be touched only on the main thread. Some coroutines it starts, and callers of reportPending, can run on other threads, which risks racing on that map and on the pending store. Every access to this state should happen on the main thread, whoever the caller is.

Right now `registerJob`'s completion handler, the coroutine in the report path, and the completion handler inside the pending path all call `scope.launch` with no dispatcher. They therefore run on whatever the scope's default is, and that is probably not Main. `reportPending` is annotated `@MainThread`, but that annotation only documents intent. A caller in a worker or background coroutine can still invoke it off the main thread. Meanwhile the `jobs[key] === job` identity check and the `jobs.remove(key)` after it assume single-threaded access. If those run concurrently, a newer job's entry could be dropped, or the map could be corrupted.

I'll pin each of these launches to `Dispatchers.Main` explicitly, rather than swapping the map for a concurrent one. Swapping the map would still leave the check-then-remove sequence non-atomic. For `reportPending` I'll keep the public suspend signature, so existing callers don't change. It will just hop onto Main with `withContext`, and its current body moves into a private `@MainThread` function. The timestamp is still taken before launching, so call ordering is preserved.

A test should show two things. First, calling `reportPending` from a background dispatcher executes on the main thread. Second, a completion from a replaced job leaves the newer job's entry in place.